When the order list screen is recreated after the process dies, or after another state-restoring event, the order list fragment does not reappear in its container. The screen shows only the title with an empty area below it. The restored screen should show the same order list as before, without the user having to leave and reopen it.

Right now OrderListActivity builds its layout in code. It gives the FrameLayout container a fresh id from View.generateViewId() on every onCreate. It only adds the order fragment when savedInstanceState is null, which means that on recreation it relies on the FragmentManager restoring the fragment by itself. The restored fragment is tied to the container id from the earlier instance. After process death, the id generator probably starts over or hands out a different value, so the fragment's container is not in the new hierarchy. The fragment then has no view to attach to, and the list goes missing.

I want the container id to be stable across recreation, so I'll save it in onSaveInstanceState and read it back in onCreate. I only generate a new id when the bundle is null or has no value under the key. I could instead use a fixed id defined in resources, but the container is built in code, and saving the generated id keeps the change inside this class. The edge case is a saved bundle that lacks the key, and falling back to generating an id covers it. A test should recreate the activity, ideally with process-death simulation, and check that the fragment is attached to a container present in the view hierarchy.